In WeatherUtils, formatTime and getDayName each work out the time zone separately. Both contain the same rule: a null id means the device's zone, and any other id goes through TimeZone, so an unknown id falls back to GMT. Keeping two copies risks them drifting apart. Both methods should share one definition of that rule and keep exactly today's behaviour.

Right now formatTime and getDayName each build a DateTimeZone inline with the same expression. If timeZoneId is null they use DateTimeZone.getDefault(). Otherwise they wrap TimeZone.getTimeZone(timeZoneId) with DateTimeZone.forTimeZone, which is what gives GMT for an unrecognised id, as the javadoc on formatTime says. The two copies are identical today, but a fix to one could easily miss the other. I'll move the expression into one private static helper that takes the id and returns the zone, and have both methods call it. I'm keeping the TimeZone route rather than calling DateTimeZone.forID directly, because forID would throw on an unknown id instead of falling back to GMT.

The method signatures and outputs don't change, so callers need nothing new. Other date helpers in this class probably resolve zones the same way and still need a look. A test should pin down three cases for both methods: a null id gives the device zone, a valid id gives the right local hour or weekday, and a bogus id formats as GMT.